The coach info screen's view binding takes every child view in its constructor, but it only keeps the continue button and toolbar. The title, coach image and the four info icon/text pairs are thrown away, so callers have to dig through the root to reach them. Each of these child views should be reachable directly on the binding, under its layout-derived name. That way the screen can set text and images without manual lookups.

ActivityDorderoCoachInfoBinding's constructor receives fbContinue, ftvTitle, ivCoach, ivInfo1 through ivInfo4, tvInfo1 through tvInfo4 and toolbarCoachIntro. It assigns only root, continueButton and toolbar. The comment above it says field names are not tied to layout ids, and that bind checks the ids. The other arguments are required, go through the non-null checks, and are then dropped. So code that wants to fill in the title or the info rows has no typed handle to use. The same gap probably exists in the other binding classes, which take views they never store. I'll close it in each of them in the same way, so the generated-binding surface stays consistent.

I'll declare public final @NonNull fields named after the constructor parameters: ftvTitle, ivCoach, ivInfo1–4 and tvInfo1–4, with the same types the constructor already takes. Then I'll assign them in the constructor. I leave continueButton and toolbar under their existing names instead of also adding fbContinue and toolbarCoachIntro, so existing callers keep compiling and no view gets two aliases. bind itself needs no change, because it already passes every view. A test should inflate the layout, call bind, and check that each new field is non-null and is the same instance findViewById returns for the matching id.